DesignArea still stores its band shape in the old Geometry type, while the surrounding strip code now works with StripLayout. Because of that, design areas do not line up with the rest of the codebase. DesignArea should use the same layout type as everything else, and its existing behavior should stay as it is.

DesignArea keeps a private geometry field. The constructor builds it with one strip, sets resolution to 0 and sets heightPixels from the passed height. It uses the field in two ways. The item accessor returns the items list from a clone, so callers never touch the band's own list. The clone method gives each copy its own geometry, so resizing the copy leaves the original's size alone. All of this is typed as Geometry. Other classes, such as ScheduleView and BoardLayoutPanel's selectFromSheet, now take StripLayout, so DesignArea has to follow.

I'll retype the field and update the constructor and the two casts after clone(). I'm keeping the clone-based defensive copy and the catch of GeometryFault, and I'm not rethinking how copying works. One thing that could trip is the casts: StripLayout's clone() must return something that really is a StripLayout and still declare the same faults. That still needs a look. A test should check three things: the constructor sets heightPixels, the item accessor returns a list separate from the band's own, and changing a clone's size leaves the original unchanged.